The campaign repository implementation no longer fits the rest of the app. The surrounding code has moved to RxJava 3, the shop API provider is reached through a different accessor, the network error-message helper is no longer an extension function, and the analytics tracker reports video quality under a mood-video-resolution event. This class still targets the old pieces. It needs to line up with them so it builds and behaves as before: campaign loading, the offline cache fallback for current campaigns, recently viewed storage and video-quality tracking. A targeted campaign is always expected when loading a single campaign.

Right now the repository imports Completable, Single, SingleSource and Function from the io.reactivex packages. Every network call goes through apiClient.get(). The JSON parser type comes from app.json, and the offline fallback calls extractErrorMessage as an extension on the unwrapped throwable. getCampaign also takes targetedCampaign as a nullable String. After mapping, it reports the main video's quality through analytics.trackVideoQuality. The neighbouring code has already moved on. BannerRepository is declared with rxjava3 Completable and Single. The banner use case aliases the rxjava3 Completable. The banner repository calls apiClient.getApi(). AnalyticsTracker now exposes trackMoodVideoResolution(resolution: String). This class is the one still written against the old surface.

I'll switch the four Rx imports to the io.reactivex.rxjava3 core and functions packages. I'd rather not bridge with an interop layer, because the other repositories return rxjava3 types directly and mixing the two would only add adapters. For the parser, I'll import com.google.gson.Gson under the alias JsonParser. The gson-based code already uses that name, probably in the constructor type too, so its body can stay as it is. extractErrorMessage now lives on NetworkErrorMessages, so I'll import it from there and call it with the unwrapped exception as an argument instead of as a receiver. The four API calls change from get() to getApi(), the same as in the banner repository.

The fallback logic must keep its meaning. CacheFallbackMapper implements Function<Throwable, SingleSource<...>>, and in RxJava 3 onErrorResumeNext still accepts such a function, so the wiring stays the same. If no message can be extracted, the original throwable is still passed on. The cache is only tried when a URL key exists. The CacheNotAllowedFallback path still wraps the original throwable. In getCampaign, tracking still happens only when the metadata maps and the vimeo video has a quality. The only change there is that the value goes to trackMoodVideoResolution.

Making targetedCampaign non-null is the riskiest part. The repository interface and probably getCampaignDetails on the API now declare it non-null. Any caller that used to pass null will fail to compile, so each call site needs a look. Those callers have to supply a real value or an empty string, depending on what the backend accepts. Other implementations of AnalyticsTracker also need the new method, and trackVideoQuality's remaining callers need checking. The banner use case now calls dismissBanner on the new app.banner.BannerRepository, which sits alongside this work.

Tests should cover several behaviours. getCurrentCampaigns should fall back to the cached response when the request fails with an error that yields a URL. It should re-emit the original error when extractErrorMessage returns null. When loading from the cache fails, CacheNotAllowedFallback should surface the original failure. getCampaign should call trackMoodVideoResolution with the video quality, should not call it when there is no quality, and should pass targetedCampaign through unchanged. The paged campaign detail request should still use cdpPageSize when it is positive and 18 otherwise.